On the mall discount list, pulling to refresh while a next-page load is still in flight can mix stale results into the fresh list or wrongly append them. After a refresh that ended paging, load-more can also stay off. Refresh should always give a clean first page with paging working again.

Today the refresh path sets page back to 1 and calls loadData, which reads page into the request map and then, in the success callback, replaces the list for page 1 and appends for later pages. The callback reads the shared page field at response time, not the page it asked for. So if a load-more request for page 2 is still pending when the user refreshes, its response can land after page has become 1 and be treated as a replacement, or the two can interleave in the wrong order. I'll capture the page in a local requestPage when the request is built. In the callback, I'll bail out when it no longer matches page, right after the delayed hideLoading is scheduled so the loading state still clears.

Refresh also never turns load-more back on. If an earlier pass probably disabled dataAdapter.loadMoreModule at the end of the data, it stays off after refresh. So I'll set isEnableLoadMore to true in the refresh path. A test should fire a page-2 load, refresh before it returns, and confirm only page-1 data is shown and load-more is enabled again.